In the cabinet views, clicking a device button sometimes opens its details more than once. Each rebuild of the cabinet view attaches another click handler to any device button that gets reused, so one click fires the action several times. The power supply buttons have a second problem: once a supply's details window is closed, clicking its button does nothing, even though the supply is still there. Each device click should act exactly once, and a power button should always open details while the supply is present.

Today `_getDevicePanel` calls `btn.addActionListener` with a fresh anonymous `ActionListener` every time it builds a slot's panel. The old comment says `getDeviceButton` can hand back the same `JButton` on a later rebuild. A new listener object can never be matched for removal, so each rebuild of `showCabinetView` adds another `deviceButtonAction` call per click. My plan is one final `_devBtnListener` field per cabinet. Before adding it I remove it, and `removeActionListener` does nothing if the listener is absent, so first builds work the same. That beats clearing every listener on the button, because it leaves alone anything other code may have attached. The sibling cabinet classes, CabCpsmc1900, CabCpsmc0200 and CabDfbrm100, share the same pattern and need the same fix.

The power button handlers call `showDetails` only when `_powerDevice1` or `_powerDevice2` is non-null. The comment says the object goes null after its window is closed, so the button goes silent until something rebuilds it. When the field is null I call `_updatePowerButtons()` first and then check again. That should recreate the object if the supply is still present and leave it null for device types 1001 or 1003. I wrap the call in `synchronized` on the cabinet instance, since `showCabinetView` is synchronized and probably shares that state. Whether `_updatePowerButtons` is fine to call from the event thread still needs a look.

Tests should cover two things. After several rebuilds that reuse one button, a click fires `deviceButtonAction` exactly once. After a power window is closed, a click reopens details while the supply is present and does nothing once it is gone.